On the My tab, tapping the user label while logged out opens login, even though the self-info entry already does the same thing. The "未登录，点击登录" text also invites a tap on a label that should only show status. The label should just read "未登录" or the current user's mobile, and the self-info entry should be the only way into login or profile.

Right now MyFragment wires up two click paths. In findViews it finds tv_self_info and attaches a listener on the spot. That listener opens SelfInfoActivity when UserUtil.isLogin is true and LoginActivity when it is false. Separately, setListensers gives tv_user its own listener that opens LoginActivity when the user is not logged in. Alongside it, refreshUserInfo labels tv_user with "未登录，点击登录", which presents the label as a button. I want tv_user to be plain status text. So I'll drop its listener and change the logged-out text to "未登录". The logged-in text "当前用户：" plus the mobile stays the same.

While I'm here I'll move the tv_self_info listener out of findViews and into setListensers. findViews will only store the view in a field, so lookup and listener setup each live in their own method, the way the base class seems to intend. The listener's behavior doesn't change. The fragment test that expects the old label needs its assertion updated to "未登录". It should still check that clicking tv_self_info while logged out starts LoginActivity.